The enemy classes have method names that say the opposite of what the methods do, and this slows down anyone reading or changing enemy AI. The routine behind action 9 is named for wandering but actually chases the nearest player. The one behind action 10 is named for aiming but retreats. "Wall" and "player" checks really test whether a position lies inside the enemy's area box. A shared Sprite helper is called a distance but returns a facing direction. The frame tables carry arbitrary numeric suffixes. Please give these names that match their behaviour, consistently across enemy, boss and pickup code, without changing gameplay.

In EnemyActor, the update switch sends action 9 to wander() and action 10 to aim(). The doc comments above those methods already say "Chase" and "Retreat", and the bodies confirm it. wander() turns toward findNearestTarget() and switches to action 5 when the player is in reach. aim() turns toward the target and then flips to the opposite direction. hitsWall() blocks nothing. It only asks Collision.overlaps whether attrs[8]/attrs[9] lie inside getBounds(). hitsPlayer() asks whether the nearest target stands inside that same area. isBlocked() loops over Game.players and calls onCollide on each one it overlaps. collidesWithActor() builds the reach box from bounds[19] and bounds[20]. Sprite.distanceTo() returns directionOf(dx, dy), which is a direction and not a distance. Every caller except Pickup's facing check passes the result straight into setDirection.

The cause is naming, not logic. Each caller reads wrongly. "if(!hitsWall() || !flag)" looks like "step back if we did not hit a wall", but it means "step back if we left our area". Comments and code disagree all over the file. The boss-like class and another sprite class repeat the same pattern under different names (isOnTarget, isBlockedAhead, isBlockedByNpc). So the same Collision.overlaps-against-getBounds check has three names for one meaning.

I'll rename rather than add explanatory comments or thin wrappers. Comments already exist and did not help. Wrappers would leave two names for one thing. The names will be chase, retreat, isInArea, isTargetNear, hitPlayers, isPlayerInAttackBox, and directionTo. I'm using the same names across the sibling classes on purpose, so a reader sees at once that the area check and the onCollide loop are the same idea everywhere. frameTable4 and frameTable3 both become frameTable. They are static fields on different classes, so they don't clash. The one place that needs care is anything outside these classes that refers to them by class name, and that needs a look. In Sprite I'll also rename setTarget to setMarker, since it only sets markerId.

Bodies stay byte-for-byte the same. Only identifiers and the comments that quote them change. I'll keep the init() comment about reading the reach box from bounds[19] and bounds[20], and the note about attrs[15] needing to be a valid row, in step with the new names. The condition order stays as it is too. In retreat() the combined check "(!isInArea() || !flag) && findNearestTarget() != null" keeps its grouping. In Pickup and Sprite's hit routine I'll switch distanceTo to directionTo with no other change.

Other code must follow the renames. Every caller of distanceTo in Sprite subclasses, Pickup's facing check, and the boss's attackTarget and chargeAndStrike are included. Any other class calling the public methods hitsWall, hitsPlayer, isBlocked, collidesWithActor, or the old boss and pickup names still needs a grep. They are all public final, so outside callers are possible. A missed one fails at compile time, not silently, which is reassuring. Any leftover callers of setTarget need the same sweep.

To pin this down, a test should check that behaviour is unchanged. Action 9 still moves toward the nearest player and becomes action 5 when it is inside the reach box. Action 10 still moves away. A step outside getBounds() is still undone, with facing kept. directionTo still returns the same direction that directionOf gives for the position delta. Beyond that, a clean build across all Sprite subclasses is the main guard that no reference was missed.